If a user saves the contact editor right after switching to the job, birthday, family, diet or smoking page, before that page has filled its fields, the save can overwrite the stored data for that page with empty values. Saving early should leave each page's stored data as it was.

Today `setUserVisibleHint` in JobInfoFragment sets `initialized = true` at once and then posts `JobRefreshRunnable` with `computeScrollDelay()`. `isDirty` checks `initialized` and compares `initialSnapshot` with `buildSnapshot()`. So during that delay the page already counts as initialized, while the fields are still empty and there is probably no snapshot. The editor may then check or save the page and write blank job data over what is stored.

The fix is to set `initialized` only in `initFields`, right after `initialSnapshot` is taken, so the flag means "data is loaded". Another option is to keep setting the flag early and guard every use of it. That spreads the guard around, and the early setting only stops a second post, which a repeat visible call during the delay could now trigger. That looks harmless, since the page just refills. Diet and smoking need the same move into `loadData`. Birthday is guarded on its alarm options and family on its model instead. The test opens each page, saves at once, and asserts the stored values stay.